The add-to-cart and related tracking events now live in the shared analytics tracking module. They still need a prescription type that carries two strings: the value sent to trackers and the value pushed to the GTM data layer. They also need to know whether a product is prescription-only. Without that type, the moved events cannot build the add-to-cart data layer, including the co-payment price fields for Rx products.

The moved AddToCartEvent reads `prescriptionEnumValue.gtmValue` and calls `prescriptionEnumValue.isRx()` to choose between the co-payment gross/net fields and the regular price fields. Nothing in GeneralEvents provides that type yet. GeneralEvents already models tracking vocabularies as sealed classes with a `value` string, such as AddToCartSourceType and CategoriesSource. I follow the same shape rather than adding an enum, so the new type sits consistently next to its neighbours. The type takes a second constructor string, `gtmValue`, because the older AppEventsManager's data-layer strings ("insurancePrescription" and so on) differ from the tracking strings ("health_insurance", "private", "co-payment-exempt", "without").

Callers may hold either form, so there are two lookups: `get` by tracking value and `getPrescriptionType` by gtm string. Anything unmatched, the empty string included, falls back to NoPrescription rather than throwing. The subclasses are plain classes, so instances never compare equal to each other. For that reason `isRx()` compares `value` strings instead of checking identity or equality, and it is true for insurance, private and free prescriptions. It is a function because the caller invokes it with parentheses.

A test should check that both lookups round-trip every subclass, and that empty and unknown strings give NoPrescription. It should also check that `isRx()` is false only for NoPrescription. Other callers of the older prescription type probably still need a look.